FavoriteRealtimeLoader, which saves or removes a realtime favorite and logs the change, does not build. Its constructor assigns fields before calling the superclass constructor. Its body relies on helpers and types with unclear names that do not match the project's real fragment, snackbar, null-check, view-helper and card-type APIs. The class should compile against those real types and keep its behaviour. On save it should show the favorites-limit snackbar on an ErrorTextException, mark the item and log the save with the English-lowercased source. On removal it should unmark the item and log the removal.

The constructor assigns kind, context, fragment3, item and favorite and only then calls super(context, newRealtimeFavoriteFragment, errorDialogController, offlineSnackbarController). A comment explains this as having the fields ready in case the base constructor calls back into this class. Plain Java does not accept statements before an explicit super call, so the class cannot compile this way. The super call has to come first, with the field assignments after it. The comment's worry is the one real risk here. I need to confirm that FragmentLocalRequest's constructor does not call an overridable method such as onError or the success handler. If it did, those methods would now see null fields. Probably it only stores its arguments, but I will check before relying on it.

The rest of the file calls into names whose purpose is unclear: ib.b_2.K and ib.b_2.J for argument checks, androidx.fragment.app.e0_2 for the fragment, i8.o_2 with an i() method for the snackbar, and tracking.AnalyticsSource, text.TextCase and ui.ViewHelper. From how they are used, they map onto clear counterparts. K is used where a non-null parameter is asserted, so it becomes Intrinsics.checkNotNullParameter. J guards the result of getText, so it becomes Intrinsics.checkNotNullExpressionValue. The fragment is an androidx Fragment, the snackbar is a material Snackbar shown with show(), and the view helper is the one in app.ui.feedback. I will confirm its makeSnackbar still takes the text, fragment and 0 and returns a nullable Snackbar.

The source value should be typed as cards.CardType, because fragment.getSource() yields a card type. The Bundle SOURCE extension nearby also resolves to CardType, with PROGRESS when none is given. I still need to confirm the fragment's getSource signature matches. The lowercase call goes through TextCase.lowercase with an odd argument list. I could keep a helper for it, but String.toLowerCase(Locale.ENGLISH) does exactly what the comment describes, a device-independent lowercase, so I will call it directly. The removal logger becomes AnalyticsLogger.logFavoriteRemoved. I have to check that this method exists with the same parameters: context, trace id, favorite and the count.

The behaviour I must not change is this. On save, an ErrorTextException fetches R.string.realtime_max_number_favorites and shows it as a snackbar. If makeSnackbar returns null, for example when there is no view, nothing is shown. Any other error goes to super.onError. On success with kind 0, the item is marked favorite and the event save_new_realtime_favorite is logged. It carries the stop name, the line name, a count of list.size() minus one and the lowercased source. Any other kind marks the item not favorite and logs the removal, where the comment says the count is the list size plus one. The null checks throw if the data, context, trace id, favorite or source is null, as before.

Other files move with this one. Another caller switches its ViewHelper import, and new Kotlin helpers appear for setting up the favorites screen, reading SOURCE from a Bundle and running loads off the main thread. I need to make sure nothing else still refers to the old analytics-source type or the old logger name.

A test should pin down several things. It should check that the snackbar with the limit text shows on an ErrorTextException during save, and that nothing shows and nothing crashes when no snackbar can be made. Non-ErrorTextException errors should reach the base handler. A successful save of a five-entry list should log a count of 4 and a lowercase source even under a Turkish or other non-English default locale. A removal should clear isFavorite and call the removal logger with the expected count. Constructing the loader should leave every field set.